Looking up a wallet's token by its wallet id still takes a raw string. It should take the parsed wallet id: its payload type, optional EVM chain id, and token standard and contract. Each chain can then resolve the right wallet or token, and the wallet details screens can share one provider.

GetTokenContinuation is the state holder for the suspending loadWalletByIdentity in WalletProvider.kt. On resume, invokeSuspend sets the sign bit on label and calls this.owner.loadWalletByIdentity again with two nulls and itself. The nulls are ignored because the state comes from the continuation. The first null is cast to String today. I am changing loadWalletByIdentity so its first parameter is the parsed address. Without the update, this call would no longer match the method, or could bind to a different overload. So the cast becomes ParsedAddress, and I import walletmodel.ParsedAddress. I also import wallets.WalletProvider, probably for the owner's type, but that still needs a look.

Around it, the chain gateways gain the lookup names the provider calls: Evm by chain id and contract, Ton and Solana by contract and parent id, plus Tron, Cardano and Ripple. domain.WalletProvider becomes an alias of wallets.WalletProvider. A test should suspend a token lookup, resume it, and check that it returns the same wallet that a direct call returns.